The parameter null checks in BooleanArraySerializer go through Intrinsics.e, a name that says nothing about what it checks. Other classes use their own helpers. These checks should read as the standard Kotlin null-parameter check, so they are clear and consistent across the codebase.

Right now sizeOf checks zArr under the name "<this>", and encodeContent checks encoder and content, all through Intrinsics.e. It is unclear what that method is or where that Intrinsics comes from, since the file imports nothing for it. The same pattern shows up across the project under other names: ny0.e, NullChecks.checkParameter, NullChecks.checkParameterNotNull. So I want one recognisable call everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with an explicit import added at the top of this file. The simplest fix is to keep each call where it is, with the same argument and the same name string, and change only the method and the import.

The behaviour should not change. The checks still run before zArr.length is read and before the loop in encodeContent. The parameter names stay "<this>", "encoder" and "content". The loop, and its ArrayIndexOutOfBoundsException when size is larger than the array, is left as it is. A test should pass null for each parameter and check that the exception names that parameter. I should also confirm that the old Intrinsics.e helper is no longer used anywhere before dropping it.